In the order address editor, two things misbehave. When an existing default address is edited, the default switch looks on, but the first tap turns it on again and only a second tap turns it off. A successful delete shows the "修改地址成功" (address modified) message instead of the delete message. Both should reflect what the user actually did.

When the screen loads an address whose isUsed is "1", it selects the isUsed switch but leaves invoiceFlag at its initial false. The R.id.switch1 handler branches on invoiceFlag alone. So the first tap on a default address takes the "turn on" path, which re-selects the switch and sets the flag. Only the second tap clears it. The fix is to set invoiceFlag to true in the same place where the loaded default is selected, so the flag and the view start out agreeing. The stale comment in the click handler that describes the bug then goes away. A non-default address already behaves correctly, because false matches the unselected view.

For the result message, success is chosen from type, and deletes run with type 2, so they land in the "modify" branch. Rather than adding another type value, I key the second branch on the request's new_addr_optType not being "3". That way a delete falls through to the final branch and gets its own message.

Tests should check two things. A loaded default address clears on the first tap. A successful delete shows the delete message, while a plain edit still shows "修改地址成功". I still need to confirm that deletes always set new_addr_optType to "3" on the request.